GaugePanel still depends on the old GaugeHost owner type and reads the build level from Config. The rest of the code now uses GaugeContainer and BuildFlags, so the panel no longer fits. It should compile and behave as before against the new types.

Right now GaugePanel keeps a final owner field typed as GaugeHost, and its protected constructor takes one. Mirroring is gated on Config.level == 0 together with the mirrored flag. The neighbouring code is moving to renamed types: TextInputRow, for example, now takes Settings2 and ProjectInterface and reads BuildFlags.flag. So this panel has to follow the same renames or it will stop lining up with the others. I'm changing the owner field and constructor parameter to GaugeContainer and reading the level from BuildFlags.level. I'm keeping the same == 0 test and leaving the mirrored arc math alone, so drawing doesn't change.

I'm not adding a bridge or an overload that still accepts GaugeHost. Every caller probably moves to GaugeContainer in the same change, so I still need to check that every place that builds a GaugePanel passes a GaugeContainer. I also need to confirm that BuildFlags really exposes a level field, since TextInputRow reads a field called flag. A test should check that the mirrored arc is drawn only when mirrored is true and the level is zero.